In the download list adapter, the local `DownloadDao` instances are named `dd`, which says nothing about what they are. This makes the delete-selected and progress-update paths harder to read and review. Give these locals descriptive names that make the data-access role obvious, with no change to how downloads are deleted or how progress is recorded.

Two places in the adapter create a throwaway `DownloadDao` in a local called `dd`. One is the loop that clears selection flags and then, for each selected `VideoInfo`, calls `deleteById` and removes the media file when `downloadStatus` is 3. The other is the progress callback, which writes progress, max progress and status through `updateProgress` when `downloadedSize` exceeds the stored progress. The name `dd` carries no meaning, and it sits beside a comment about status ordering that already asks the reader to think hard. That is the only problem here, so I am renaming the local in each method to something that names the DAO.

This is purely a rename of method-local variables. Each one lives inside a single method, so nothing outside needs to follow. The constructor argument, the call order and the arguments passed stay the same, and so does the write ordering the existing comment describes. I am not touching that ordering here. No new test is needed. Existing behaviour for deletion and progress persistence should simply still pass.